The live-stream brand adapter, ZhiBoBrandAdapter, uses unclear names: the annotations c.h0_2 and c.i0_2 and the resource class R.id_2. The standard R class exposes view ids under R.id, so these names probably do not resolve cleanly. Even where they do, they hide what the code means. The adapter should use the ordinary nullability annotations and standard view-id references so it builds and reads like the rest of the app. Its behaviour must not change: a row tap opens the goods entry, and tapping tv_delete still triggers the buy action.

Right now ZhiBoBrandAdapter marks its constructor's data list with @i0_2 and the click-callback parameters with @h0_2, both imported from a package named c. It looks up the nested RecyclerView and the delete control through R.id_2.rv_goods and R.id_2.tv_delete. In convert, it builds a LinearLayoutManager for the inner list. It wires an item click that passes the goods id, as a string, to listener1.onClickListener. It registers tv_delete as the only child-click view, and that child click hands the GoodsDetail to listener1.onBuy. The logic is fine. The trouble is the names. They are unclear, R.id_2 probably does not match the generated resource class, and whoever reads the annotations cannot tell what they assert.

From how they are used, i0_2 sits on a list the caller may leave empty, so it reads as Nullable. h0_2 sits on framework-supplied adapter and view arguments, so it reads as NonNull. I will map them to androidx.annotation.Nullable and NonNull and change R.id_2 to R.id. I could keep the odd imports and just alias them, but that leaves the confusion in place, and the sibling adapters need the same treatment anyway. ZBBrandAdapter carries the same annotations and R.id_2 references, and ZBGoodsAdapter and ZBLookingBackAdapter carry @i0_2 and R.id_2 references. The goods and replay adapters also have image-loading chains behind unclear names, which read as Glide. Those should move in step so the package is consistent, and other files probably need a look too.

I will not touch control flow or the position-to-goods indexing. The checks are that the module compiles, that ids resolve to the real rv_goods and tv_delete views, and that routing is unchanged. A tap on the row should reach onClickListener with the right id for that position. A tap on tv_delete should reach onBuy with the matching GoodsDetail.